The fragments declare the signed-in user's holder under the type name CouponToggleReader, even in fields called userManager and navigator. The type and every reference to it should be called UserManager, so the name says what the object is and readers are not misled.

Today NotificationFragment injects three fields, couponToggleReader, navigator and userManager, all typed as base.CouponToggleReader. The same type appears in ProfileFragment, EventDetailFragment (once through an import alias, BaseDelegate), BaseSocialFeedFragment and its userState() helper, and in the hand-written injectors that cast the result of appComponent.couponToggleReader.get(). The object is really the user holder, and the feed sheet checks it before sharing. The coupon name hides that. I am renaming the type to UserManager. I am not adding a second type or an alias, because a parallel name would leave two spellings for one binding.

The rename touches every import, field type and cast in the same step, or the build breaks. That includes dropping the BaseDelegate alias in EventDetailFragment. I am keeping the component accessor couponToggleReader and the field names as they are, since the injectors write those names. Renaming them is a separate change. A compile check plus an injection smoke test on these fragments should confirm the fields are still filled.